The shortcut and storage code imports Kotlin runtime helpers through short, opaque package and method names such as ae.Function1, be.Intrinsics, Intrinsics.i and Intrinsics.h. These names don't match the real Kotlin standard library. It should build against the actual kotlin.jvm packages and the standard null-check names, so the code is readable and links correctly.

DefaultIntentFactory is a Lambda that implements Function1<String, Intent>. Its invoke checks the argument with Intrinsics.i(it, "it") and then returns new Intent(it), which uses the string as the action. Function1, Lambda and Intrinsics all come from the short packages ae and be, and the check method has the unclear name i. The sibling classes use the same pattern: i for parameter checks and h for checked expression values. So the fix is a consistent mapping across the project rather than a local tweak. ae.Function1 becomes kotlin.jvm.functions.Function1, be types become kotlin.jvm.internal, i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue.

Behaviour stays the same. A null action should still throw, and a non-null one still becomes the intent's action. Other classes such as ShortcutPublisher, the cache storages and MusicQueue need the same import change, and other remaining references still need a look. A test should confirm that invoke("android.intent.action.VIEW") yields that action and that passing null fails.